The track renderer and the code around it use field names that do not match what the data is. The per-segment road centre is called a "note position", its height a "note offset", the lap count is stored as "difficulty", the per-track segment count lives in a table called "top speeds", the trackside sprites are "menu sprites", and the horizon row is "origin". Anyone reading or changing the race code has to translate every name in their head, and that invites mistakes. I want these names to describe the track and race concepts they hold, across every class that reads them, with no change in how the game plays or draws.

Today the renderer keeps its geometry in four parallel arrays: one for each segment's lateral centre, one for its height, and two for the left and right trackside object indices. It also keeps a lap count and two statics for the row and index nearest the horizon. `loadTrackData` sizes the arrays from a per-track table, decodes the first lane byte and the delta bytes (each doubled), and then splits each side byte into a right nibble and a left nibble, minus one. `updatePositions` and `paint` read these arrays to place segments and sprites. The logic works. The comments already talk about segments, laps, side objects and the horizon, but the identifiers say notes, difficulty, top speeds, menu sprites and origin. The lap counter on the HUD even prints `track.difficulty` as the total number of laps.

The problem is that the names are wrong, not the behaviour. The unclear names make the code look like it does something other than what it does. In `Racer`, `collNote` is really a position gap along the track, and `noteSpacing` is really the track length. So I plan to rename everything to match the comments: `segmentLanes`, `segmentHeights`, `leftObjects`, `rightObjects`, `laps`, `segmentWidths`, `horizonY`, `horizonIndex`, `segmentCounts` and `sideSprites`. The loop local `lane`, which holds an object index rather than a lane, becomes `sideObject`.

I considered a lighter option: add comments next to the old fields, or keep the old public fields as aliases. Comments would leave every use site still misleading. Duplicate public fields would mean two arrays or two ints that must stay in sync. These fields are public and read directly from `Car`, `Racer` and `RaceScreen`, so a clean rename has to reach all readers together. The compiler will catch any reader I miss, which makes a full rename the safer choice.

The things I must not disturb are the values and the arithmetic. `trackLength` stays twice the segment array length. The lap count still comes from `lapCounts` for the selected track. The segment-count table keeps exactly the same numbers; only its name changes. The nibble decoding, the doubling of lane values, the scale formula, the modulo wrapping, and the black start marking on wrapped indices 0 and 1 all stay as they are. In `Racer`, the new `trackLength` field copies `game.track.trackLength` the same way `noteSpacing` did, and the overlap limits of 6 and 3 stay the same. The finish check in `Car` still fires when `lap` equals laps plus one. The paint cutoff still compares against `tableOffset` plus the horizon index.

Outside this class, `Car` (segment lookup, screen Y, lap finish, paint guard), `Racer` (current segment, road lane, side-object crash checks, car-to-car collision) and `RaceScreen` (the count table, the side sprite array, the HUD lap display, the extrapolated finish time) all need the new names. Whatever code fills the side sprite array at load time probably also refers to the old name and still needs a look. Comments that mention notes should change along with the code, so they don't contradict it.

Since nothing should behave differently, testing is mainly about confirming equivalence. The project has to compile with no remaining references to the old names. A loaded track's arrays should have the length given by `segmentCounts`, and a side byte of 0x21 should still give left 1 and right 0. The HUD should show the same lap total, and a car should finish on lap laps plus one. The horizon index should still be the index with the smallest screen Y, with ties going to the earlier index, and the rendered frames should match the previous output.